When another app calls the certificate screen with NeedFaceAuth, no face check of the certificate holder runs before the key is used. With MsgWrapper "1", a signature still comes back as a bare signature value, not a PKCS#7 SignedData that carries the original. Seal-PDF signing also ignores the caller's MsgWrapper. A non-numeric CertID crashes the screen. Older SDK callers that find no certificate get a failure, but they expect RESULT_OK with Code 3. Callers rely on these documented extras, so each one needs to be honoured.

Right now DaoActivity reads CertPwd, AccountName and the other extras, but it never looks at NeedFaceAuth. Once a certificate and password are settled, it goes straight to the signing job. The sign paths encode the output of `sign(this, cert, strPwd, ...)` directly, so strMsgWrapper has no effect on the result. CertID goes through a bare `Integer.parseInt`, so a value like "abc" throws a NumberFormatException while the screen starts. When no certificate matches, every caller gets `showFailure("没有可用的证书,请先下载证书")`. That fits UniTrust's MainActivity and the scan pages, but the old SDK reads RESULT_OK with Code 3 as "no certificate" and treats Code 1 only as cancel.

Face check is the hard part. The screens are AuthMainActivity, AuthActivity and ResultActivity. They store their outcome in `Result.setPayResult` as JSON with returnCode and returnMsg, then `notifyAll` on `UniTrust.sLock` to wake a UniTrust caller that is blocked waiting. If DaoActivity starts them as they are, they would wake a UniTrust thread that is not waiting for this result. I can't simply use startActivityForResult either, because AuthMainActivity hands off to further screens and the result never comes back through setResult. So I'll add a static `bFaceAuth` flag on DaoActivity. Those three screens check it and skip the notify; ResultActivity also just finishes. DaoActivity keeps the pending certificate and password, clears Result before starting the check, and reads Result in onRestart once the screens have closed. A returnCode of 0 runs the operation. A missing result means the user backed out, so I answer "操作取消". Any other result is reported as returnMsg plus the code, for example 10029 or 10030. onDestroy clears the flag if a check was still pending, so a leftover true can't silence a later UniTrust caller. NeedFaceAuth arrives as a boolean from MainActivity and as the string "true" from other apps, so I'll compare with `String.valueOf(extras.get(...))`. The holder's name comes from the certificate detail and the ID from getPersonID. When either is empty, I'll fall back to the login account's identity name or code.

For MsgWrapper "1", a new `signMsg` wraps the signature in a PKCS#7 SignedData whenever strMsgWrapper is "1". For Bluetooth and audio keys, I'll use the key's own encoder, `EsUtils.P7EncodeSignedData`. For other keys, I'll build the structure with spongycastle. RSA uses SHA-256 with rsaEncryption and the standard data and signedData content types. SM2 uses the SM3 and SM2 OIDs with the GM/T 0010 content types. The structure holds the certificate, the original as content, and a single SignerInfo keyed by issuer and serial number.

I'll add a matching `verify(..., strMsgWrapper)` that unpacks the SignedData. It checks that the content equals the expected data, then checks the inner signature with the existing verify. Any parse failure returns false.

SealSignUtil currently forces strMsgWrapper to "0" after signing. It should wrap the signature when the caller's flag is "1", and DaoScanActivity has to pass strMsgWrapper into it on both seal paths.

The no-certificate branch splits on the keys present. NeedFaceAuth, ScanDao or ScanSDKDao keep the failure message; otherwise the caller gets RESULT_OK with Code 3. A non-numeric CertID will be treated as a certificate that doesn't exist.

Tests should cover these cases. A QR sign with MsgWrapper "1" posts msgWrapper "1" and verifies on the server. A seal-PDF sign with "0" still verifies as a plain signature. Digest signing with "1" verifies as SignedData. The face check should be covered for pass, fail and cancel, making sure no UniTrust waiter is woken.